The take-complete screen refers to every view in its layout by a one-letter binding name (a, b, c, through i). Nobody can tell from reading the code which field is the back button, the play icon, the seek bar or the video player, so the playback and save-type logic is hard to follow and easy to break. The layout's binding should expose names that say what each view is, and this screen should use them. Behaviour must not change: back, the three save-type options, play/pause, the seek bar, the two time labels and the video view all work exactly as today.

Right now `initView` wires a `ClickListener(this, 17)` to `mDataBinding.a` and the activity itself as click listener to `d`, `f`, `e` and `b`. `setPlayer` sets the maximum on `c` to `videoLength / 1000`, writes "00:00" into `g` and the formatted total into `h`, and gives `i` the video path, a seek to 1 ms and a completion listener. `onResume` and the play/pause branch under `case 2131362462` toggle the image on `b` between 2131232143 and 2131231038 while starting or pausing `i`. The logic is fine. The problem is that none of these names says what the view is.

I can work out most roles from how each field is used. `b` takes `setImageResource` and sits in the play/pause branch, so it is the play button (`ivPlay`). `c` takes `setMax` and a seek listener, so it is `seekBar`. `g` starts at "00:00", so it is the running time (`tvTime`), and `h` gets the total (`tvTotal`). `i` is the `videoView`, and `a` with its own listener is the back arrow (`ivBack`). Nothing in this file tells `d`, `f` and `e` apart. I intend them as `tvSaveType0`, `tvSaveType1` and `tvSaveType2`, in that order, but I still need to confirm that order against the layout. A swap there would compile and quietly send the wrong save-type click.

The fix belongs in the names the binding generates, not in comments or local aliases. Giving the layout views descriptive ids makes the binding fields readable everywhere they are used. Wrapping the one-letter fields in helper getters would only hide the problem. `mDataBinding` is already typed as `ActivityTakeCompBinding` through `BaseAc`, so no cast is needed here, unlike the explicit casts in the upend screen. The raw resource integers in the `case` label and the image calls stay untouched. Replacing them with named constants is a separate cleanup, and mixing it in would make any slip harder to spot.

The same one-letter pattern is in the background, cut and upend activities, and they share the new vocabulary: `ivPlay`, `seekBar`, `tvTime`, `tvTotal`, `videoView`. Those screens and their layouts are being renamed alongside this one. Any other screen using the same layouts probably needs the same treatment, and that still needs a look. The layout ids themselves have to match these new names exactly, or the binding will not generate them.

Building the project is the first check, since a missed rename fails to compile. Beyond that, a test should pin down four things. Tapping the play control pauses the video and shows the paused icon, then resumes with the other icon. The seek bar maximum equals `videoLength / 1000`. The labels start at "00:00" and the formatted total. Each of the three save-type views triggers its own save type.